Every serializer opens its structure by hand, calling beginStructure and wrapping the result in the project's reader or writer type. This is repeated across many payload classes, including UpdatePostPayload. Opening a structure should go through one shared place, with the output staying byte-for-byte the same.

Right now `deserialize` in UpdatePostPayload builds its reader as `new a_2(decoder.beginStructure(descriptor))`. `serialize` builds its writer as `new I(encoder.beginStructure(descriptor))`. Many sibling serializers repeat the same pattern: SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults, and others. Because the wrapping is copied everywhere, any change to how a structure is opened has to be made in every serializer. It is easy to miss one. I want each call site to hand the encoder or decoder plus the descriptor to one static entry point on `t7.a_2`, with overloads for decoding and encoding. I could instead add a constructor or factory on `I` itself. But the decode path already lives on `a_2`, so keeping both there gives one lookup point.

The helper must call beginStructure exactly once, with the descriptor it is given. It must also return the same wrapper types, because the callers keep using `x0`, `b0`, `a0` and `d0` on the result. Closing with `d0` stays in the serializer. Some files declare the result as BaseEncoder; that type's relation to I still needs a look. A test should round-trip UpdatePostPayload with `content` null and non-null. It should also check that null fields are skipped unless `x0` says defaults are encoded.